The ad and hot-word UI classes look up layouts and view IDs through an AppResources holder rather than the project's generated R class. Some files even import it from different packages (res versus resources). Resource lookups should go straight through the standard R class, so they stay consistent and checked at compile time.

Right now MainAdAdapter.onCreateViewHolder inflates screen_lock_main_ad_recycle_item through AppResources.LayoutIds for both holder types. Type 0 gets an AdGroupViewHolder and any other type gets a BannerGroupViewHolder. The intermediary adds nothing over the generated R class. It is also inconsistent: some sibling classes import it from com.vellalia.clean.security.boost.res and others from ...resources. That kind of split is easy to get wrong. I'll switch the import to com.vellalia.clean.security.boost.R and use R.layout.screen_lock_main_ad_recycle_item in both branches. The layout name stays the same, and so do the viewType branching, the shared layout and the holder constructor arguments.

I could fix the import path and keep AppResources, but that keeps the extra indirection. Calling R directly is what the Android toolchain already checks. The same swap has to happen in BannerAdapter, the HotWord adapters, AdCardListAdapter, RoundCornerProgressBar and CurtainView, which also uses R.id. Once nothing references AppResources, it is probably safe to remove, but that still needs a look. A simple inflation test for both view types would confirm the layout resolves.